The shelf's batch mode lets people delete selected books, but they still can't move them into a category. The category control in the batch bar should open a dialog listing the shelf's categories. Each category row shows a folder icon, its name and a "共N本" book count. Private (secret) categories show the VIP mark instead of a count. The list also has a "新建分组" entry, in the accent colour, for creating a group. Tapping a row moves the selected books into that category or starts a new group. Without this, books can't be organised in bulk.

BenefitAdapter picks its row layout from the viewType it is built with. The cases I can see are 2 (the sign-coins and similarity-banner kinds) and the reading-record kind, which builds a ReadingRecordViewHolder with the adapter passed in. Nothing renders a shelf category. The category dialog for the batch bar needs a list, and rather than write a new RecyclerView adapter I'll add a kind 3 to this one. It already serves as the multi-purpose list adapter. Its custom holders already carry the adapter so bindings and click handlers can reach it, and BookShelfCategoryItem is already imported from app.reader.adapter.

For kind 3, onCreateViewHolder inflates BlItemBookShelfCategoryBinding and wraps it in a small holder that keeps the adapter and the binding, in the same shape as ReadingRecordViewHolder. In onBindViewHolder I cast data to a list of BookShelfCategoryItem and index it by position. That means whoever fills the adapter must supply at least getItemCount entries. The view model's category list is probably where those come from, with the create entry appended.

There are two row styles. A null categoryName marks the create-group entry. It gets the create icon tinted with theme_color_accent, the localized "新建分组" label in the accent colour, and no count or VIP icon. A real category gets the folder icon and label in theme_color_text_primary and the localized name. It then shows one of two things. If BookrackCategoryManager.SECRETE_CATEGORY contains the name, the count is hidden and vipIcon is shown. Otherwise bookCount reads "共" + count + "本" and vipIcon is hidden. The tint and colour calls rely on the setImageTintList and setTextColorById helpers that take colour resource IDs. I'm assuming those extensions already exist, and that needs a quick check.

The main edge case is recycling. A holder used for the create entry can be rebound as a plain category, and the reverse. So every branch explicitly sets the icon, the tint, the text colour and both visibilities, and nothing is left over from the previous row. The secret-category branch has the same risk, which is why it hides the count even though the create branch also does.

For clicks, I'll set a fresh listener on the row root on every bind. It is ClickHandler built from the category item, the holder's adapter and the position, so the handler always matches the row currently shown and not a stale one. ClickHandler's kind 27 (per the fragment's comments) then passes the tap on. A real category moves the selected books. The create entry goes to HomepageFragment.refreshHomepage, which in batch mode asks for a group name and otherwise reloads the shelf. Around this adapter, HomepageFragment gets a categoryDialog field and the batch-bar wiring, and BlBookShelfViewModel gets getBookShelfCategoryList, which orders secret categories last and the others by count.

A test should drive the real flow. Put several books on the shelf, enter batch mode with a long press and check select-all and its reversal. Pin a book and confirm it comes first both in the adapter and after reloading from the store. Then open the category dialog, move a book into another book's category and then into a new group. Assert the counts from getBookShelfCategoryList. It would also help to check that the create row renders with no count or VIP icon after recycling.